The calendar event test checks that reopening the member picker restores ticks and returns the right picks. It never checks the picker's strip of selected members, so a strip that fails to show the current picks would go unnoticed. The test should cover it.

Right now the test in CalendarEventTest ticks An and Bai in the row's member picker. It reopens the picker with tickMembers, unticking Bai and ticking Cao. It then asserts three things: Bai's CheckedTextView in the listview is unchecked, getSelectMember on the SelectMemberView gives An and Cao, and member2_avatar_view is shown while member3_avatar_view is not. Nothing checks the picker's strip of selected members, which is the recycler_view from the base module's resources. A bug there, such as the strip dropping Cao or keeping Bai, would pass this test.

I plan to add one assertion on the reopened SelectPersonActivity: the com.belrebex.base.R.id.recycler_view, cast to ViewGroup, has exactly two children once Bai is unticked and Cao is ticked. I count children instead of checking names because the strip's item layout is probably avatars with no readable text. The count still tells a dropped untick, which would leave three, from a missed tick, which would leave one. I also fix the comment so it mentions the strip. No other code has to change.